The view bindings in FragmentStatistics_ cast each result of internalFindViewById explicitly, and they import RecyclerView and TextView only to make those casts. This is noisy and out of step with modern lint guidance. The bindings should read cleanly without redundant casts, and behaviour must not change.

Right now onViewChanged assigns recyclerView, txt_1 and txt_2 by calling hasviews.internalFindViewById and casting the result to RecyclerView or TextView. Nothing else in this file probably needs those imports, so they exist only for the casts. The lookup is probably generic over its return type, like findViewById in current SDKs, so the assigned field's type fixes the result and the casts add nothing. I'll drop the casts and the two imports, TextView and the androidx RecyclerView. FragmentHome_ and FragmentStickers need the same cleanup so the codebase stays consistent.

The lookups themselves stay the same. The ids stay the same, and afterViews is still called right after the bindings. That call dereferences recyclerView, so R.id.recyclerView still has to exist in the layout.

A wrong view type used to fail at the cast. Now it fails at the inferred assignment, so the risk is about the same. I'll still check that internalFindViewById really is generic before relying on this. The test is that the build compiles and the statistics screen inflates and shows its list and both labels as before.